The permission module does not build. The manager's binding call is named bind2, while its own error messages say "bind() is not called." Its status and check calls also go to handler methods that do not exist or return the wrong type. Callers need a consistent bind() and working checks.

Today PermissionManagerImpl overrides bind2, which the PermissionManager interface also declares, yet both checkNotNull messages tell callers to call bind(). I'm renaming it to bind in the interface and the implementation so the name callers use matches the messages. The delegation is broken as well. checkPermission is declared to return Boolean but forwards to delegate.checkPermission, which yields a PermissionStatus. getPermissionStatus calls delegate.getPermissionStatus, which PermissionHandler does not declare. The Java PermissionHandler also uses raw Continuation parameters, so Kotlin cannot see its result types. I'm giving those parameters PermissionStatus, Unit and Boolean.

Once the types line up, getPermissionStatus forwards to delegate.checkPermission. checkPermission forwards to shouldShowRationale, the handler's only Boolean method. In PermissionPlugin that Boolean method appears to be the one that returns true for LocalNetwork and otherwise whether every mapped Android permission is granted. That matches a "granted?" check better than its name suggests, but I still need to confirm it. Other build breaks in the plugin need fixing alongside. The PermissionLists.permissionsFor calls become the permission.permissionsFor() extension, and setListener becomes a listener property assignment. Tests should pin down that bind() must be called before either check, and that getPermissionStatus returns the plugin's status. They should also check that checkPermission's Boolean agrees with the granted state for LocalNetwork and for mapped permissions, including an empty mapping.